The HiCar card code in HiCarCardManager talks to the car SDK through one-letter methods and unclear class names such as a_2, b_2, c_2 and d_2. Overloads of a() mean very different things: title, intent, extras, visibility, or adding versus updating a card. Nobody can review or safely change the card layout, buttons or error handling this way, and callers have to catch an exception type whose purpose is unclear. The card code should use the SDK's descriptive API, and callers should catch the SDK's named card exception. On screen, every card, button, text and callback should behave exactly as it does today.

Today HiCarCardManager builds its cards through the SDK using unclear names. A builder class, a_2 in the a package, makes button bundles. A factory method, b_2.a(context, 0, 0 or 1), returns a card. A static d_2.a adds, updates or removes cards depending on its arguments. A callback with two overloads called a reports results, and d.a_2 is the exception. Every meaning depends on the argument types. On the card, .a(int, String) sets the icon and app title, .a(String) sets the main text, .b sets the subtitle and .c sets the conference id. .a(Intent) sets the launch intent and .a(boolean) sets visibility. .a(Bundle...) adds button extras. The need is readability and maintainability, not a behaviour fix.

I plan to move each call to the SDK's named equivalent, one to one. For buttons that is CardBuilder with setStyle(WIDGET), setAction, setIcon or setIconId, setIconColor, setIndex, setText and finally getParams. Cards come from CardFactory.create, then setSlot, setTitle, setSubtitle, setTag, setIntent, setVisible, setIds, and addExtras or setExtras. CardManager.addCard, updateCard and removeCard replace the three d_2.a overloads. The callback becomes CardCallback with onSuccess(int) and onFailed(), and the exception becomes CardException, imported at the top. I am not changing the method structure or wrapping the SDK in my own layer. A wrapper would still hide the same overload confusion, and a straight rename keeps the review easy to follow.

The risk is overload mapping, so I have to read each old call by its argument types. A single bundle passed to an existing card (curCard.a(joinParams)) maps to setExtras. The two-bundle and array forms map to addExtras. In the builder, .a(Bitmap) is setIcon but .a(int drawable) is setIconId. .b and .c are the icon colour and index, not text. The (String, int[]) form with the "[img]" prefix is setIds. Mixing these up would still compile in places and silently change what the card shows.

Behaviour has to stay the same, including edge cases. An empty or null speaker name still falls back to conference_nospeakers_now. The mute icon choice stays inverted as today: meeting_mute_selected when not muted, meeting_mute_normal when muted. The hang-up button keeps index 1 and mute keeps index 0. The join button is only attached when joinParams is non-null. attachMeetingCard still sets visibility to true and updates the card in place by id. In showSpeakerCard and showMeetingCard the catch still turns the exception into callback.onFailed(), and both callbacks still guard against a null callback. updateSpeakerCard, updateCardText, updateMuteButton, attachMeetingCard and removeCard keep propagating the exception, now declared as CardException. The Javadoc @throws line changes to match.

Because the thrown type is renamed, every caller that catches or declares d.a_2 must switch too. HiCarManager imports a_2 and catches it around attachMeetingCard. Other callers of removeCard or the update methods probably need the same change, and I should search the project for remaining references to the old hicarsdk names. The fully qualified callback type, com.huawei.hicarsdk.callback.CardCallback, can stay inline in the anonymous classes.

A test should pin down the button bundles that the builder produces for mute, hang-up and join. It should check the action key, icon, colour 0xFFFFFF and index in each. It should also confirm that onSuccess forwards the card id to onCreated, and that onFailed and a thrown CardException both reach callback.onFailed. The update and remove methods should let CardException escape. A check for the empty speaker-name fallback would catch a wrongly mapped setIds or setTitle.